When a user opens the points screen or the points income screen and leaves before the server answers, the late reply still gets delivered to the closed screen. This can raise errors that nothing catches. Replies that arrive after a screen is destroyed should be dropped quietly, as the wallet and group-buy screens already do.

Today MineIntegralPresent and ShareIncomePresent build each request with the API transformer and the scheduler, then subscribe straight away. Nothing ties the subscription to the activity. If MineIntegralActivity or IntegralIncomeActivity is destroyed while a request is in flight, the ApiSubscriber still fires against the view that is gone. That failure lands in RxJava's global error handler. JoinPresent.indexSetList has the same gap. I'll add the view's bindToLifecycle to every one of these chains, after getScheduler, so the stream is cut off when the screen goes away. That follows the pattern the wallet and group-buy fix already uses, rather than adding null checks on getV() inside every callback, which would be easy to miss.

The test should sign in and put requests back on real io threads by clearing the io scheduler handler. It should capture anything that reaches the Rx error handler. Holding server.state, it builds, sets up and destroys both screens, so the server can only answer after they are closed. After a wait it asserts nothing was lost. The service test gains JoinActivity in the same way.